The study sections fragment stores its screen title in a field named `ll_title`. That prefix reads like a reference to a layout view, but the field is really the "title name" string passed in through the fragment arguments. The create-section click handler also names its new fragment `file`, which says nothing about what it holds. These names slow down anyone reading the code that picks between the standard and user section lists. I want them renamed to say what they hold, with no change to how the screen behaves. Similar misleading local names in nearby fragments should be cleaned up too.

Right now `FragementStudySections` keeps a private String `ll_title`. It is set from `getArguments().getString("title name")`, both in the activity-created path and again later where the adapter is built. It is checked with `equalsIgnoreCase` against "Flash cards", "Quizzes" and "Course Subjects". Those checks decide three things. One is whether `getSortedSectionList` filters the standard sections or the user sections. Another is whether the search image and create-new-section text are hidden and the search box is disabled with a prompt. The last is which adapter is built. The `ll_` prefix makes it look like a LinearLayout handle, and that is misleading when you are tracing the branch logic. In `onClick`, the `FragementCreateNewStudysection` instance is called `file`, which is just a leftover name.

I'm going with a plain rename: `ll_title` becomes `titleName`, which matches the "title name" argument key, and `file` becomes `fragementCreateNewStudysection`. I could pull the three string comparisons into a helper, or turn the titles into constants. But that would change the structure. Here I only want clearer names with identical behavior, so I'm leaving the comparisons exactly as they are.

Every reference has to move together, or the class won't compile. That covers the field declaration, the check in `getSortedSectionList`, and the assignment, `setText` and two checks in the arguments block. It also covers the second assignment, the `Log.d` message and the three-way check near the adapter setup. The Log output becomes "title:" followed by `titleName`, so the logged text stays the same. Null handling doesn't change either. `titleName` is still dereferenced wherever `ll_title` was, so if the "title name" argument is missing, the existing behavior stays as it is. Fixing that is a separate question, and I'm not taking it on here.

The same cleanup fits two neighbors. In `FragmentCourseInDetail`, the offline branch builds a local called `id`. It actually holds the study-section URL resource plus the user and course query parameters, so `path` fits it better. In `FragmentResult`, the request that loads user courses is named `jsonArrayRequestSectionList`. It becomes `jsonArrayRequestCourseList`, and its `setRetryPolicy` and queue `add` calls follow the rename. The retry settings stay unchanged.

This needs no new test logic, because the behavior is meant to be unchanged. A test would open the study sections screen with each title ("Flash cards", "Quizzes", "Course Subjects" and some other title). It would check that the search controls are visible or hidden as before and that the right section list and adapter appear. It would also check that the create-new-section button still swaps in the new-section fragment. A successful build is the main guard that no `ll_title` reference is left behind.